The second-kill voucher cell keeps the page id it is built with (1 current round, 2 next round, 0 voucher store) and exposes it through a getter. Nothing needs it anymore, so it is dead state on every cell. Please drop it from the cell so that the cell holds only what its purchase flow really uses, while hosts can keep constructing cells unchanged.

Right now SecondKillVoucherView stores both mPageId and mActivityId from its constructor and exposes getPageId() and getActivityId(). Only the activity id matters for the purchase the host starts on click. The page id just sits in a field, and the class comment even claims it "stays with the cell", which misleads readers. I'll remove the field, its assignment and getPageId(), and reword the class doc so it says the page id the hosts pass is not kept.

I'm deliberately leaving the constructor signature (Context, int pageId, String activityId) as it is. Changing it would force every host that builds a cell to change too, for no behavioural gain. Before deleting the getter, though, I still need to check that no host or click handler calls getPageId(). Any such caller has to be reworked, probably so it uses the page id the host already knows. Behaviour for the tag, amount, price and sold-out display does not change, and isSoldOut stays the same. A test only needs to confirm that cells still build with any of the three page ids and still report the activity id given to them.